The coroutine-context key that holds a scope's job is exposed only as NextDoseNotifier.variantSeven. That name says nothing about its role, so the scope creation, cancellation and activity checks that depend on it are hard to read and maintain. It should carry a name that says it is the job key.

Today NextDoseNotifier.variantSeven is one of several numbered instances built with the same constructor, each with a different integer. It is also the key that DefaultJob answers to in get and registers under in copyInto. NativeUtils.createScope checks that key before adding a DefaultJob, and cancelScope and isScopeActive look up the job under it. The name hides all of this, so readers keep having to trace uses to learn what it means. I want to rename it to jobKey and keep it the same instance, built with argument 7, so its identity and comparisons stay unchanged.

Renaming the other numbered constants is outside this work. Every reference has to move together: DefaultJob and its comment, the three NativeUtils methods and their comment, and DispatcherScopeTest. Other references probably exist elsewhere and need a search. The existing test already pins down the behaviour. A fresh scope gets a DefaultJob under the key, and a supplied job is kept as the same object. Cancelling the scope flips isScopeActive to false.